The player view crashes on devices with no mobile radio, such as wifi-only tablets, because a connectivity broadcast looks up that missing network and fails. After both networks have dropped once, every later wifi-only broadcast tears down and rebuilds the player, so a playback that has just recovered gets restarted again. Closing the view also leaves its danmaku running. The player should survive connectivity changes on any device, rebuild only once after each outage, and stop its danmaku when it is destroyed, so that the player's behaviour matches the live details screen.

The connection receiver in this view asks ConnectivityManager for the mobile and the wifi NetworkInfo by type and calls isConnected() on both straight away: first in the log line, then in every condition. On a device without a given radio, getNetworkInfo for that type probably returns null, so the first broadcast on a wifi-only device throws. I treat a missing info as "not connected". I read each lookup once into a local boolean, mobConnected and wifiConnected, and use those in the log line and in every branch. Putting null guards into each condition would repeat the check in four places and make it easy to miss one.

The second problem is isNeedRefresh. The receiver sets it to true when both links are down, and nothing ever sets it back to false. From then on, every broadcast that shows wifi up and mobile down calls releasePlayer() and initSurface(). The new surface's surfaceCreated then finds a null player and calls startToPlay(). So a healthy player is thrown away on every later wifi broadcast. I clear the flag inside the rebuild branch, before the release, so the rebuild happens once for each drop. The doc comment becomes "the next wifi-only state", and the branch gets a short note saying this. The order of releasePlayer before initSurface stays as it is, because surfaceCreated depends on the player being null. The wifi-to-mobile branch keeps its logic and now reads the booleans. On a wifi-only device mobConnected is always false, so that branch can never fire. That is the correct outcome there.

onDestroy unregisters the receiver, saves the position and stops the player, but it leaves the danmaku view alone, even though init() starts it. I add danmakuView.release() at the end and mention it in the doc comment. I still need to check that danmakuView is always set once init() has run. The comment already says onDestroy without init() is not supported, so I add no null check. The live details activity has the same receiver and needs the same null-safe booleans and the same reset of isNeedRefresh, so both places behave alike.

Tests should simulate a device with no mobile radio by passing a null mobile info. They should let wifi drop and come back, expect the players to start again, and then send one more wifi broadcast and assert that the new player is still playing. A second test should open the live room, let the danmaku clock advance, destroy the activity, and check that the danmaku time is back to zero. That assumes the live room hosts this view, which I still need to confirm.